The dialogs built in DeferredTask pick their layouts and one title string by raw integer resource IDs. Those numbers are only valid for the build they were taken from. When resources are added, removed or renamed, the IDs shift and the wrong layout or string gets used. That can mean a crash on a cast or a binding mismatch, or a dialog that silently shows wrong content. Every resource in this class should be referenced by its symbolic name, with the same dialogs and text appearing in the same situations as today, so the code survives resource changes and is readable.

Today DeferredTask dispatches on an opcode and builds several dialogs. Each one takes its layout from hard-coded numbers. The congratulation-style dialog inflates 2131492948 into an ImageButtonsBinding. The OK-only dialog inflates 2131493218 and casts it to ConstraintLayout. The login prompt calls setContentView(2131493213) and then looks up button_accept_notice. The mission dialog chooses between 2131493114 and 2131493118 depending on isTopicTipEmpty. The event selector inflates 2131492994 into a ListPanelBinding, and its title uses getString(2131952156). Nothing ties these numbers to the generated R class. Any change in the resource set can renumber them, and the code would still compile while pointing at something else.

The fix is to swap each literal for its R constant. That gives congratulation_dialog, title_content_ok_only_dialog, should_login_dialog, mission_fail_dialog, mission_tip_dialog, event_selector_dialog and string floor_prefix. I look each number up in the current generated R rather than guessing from the surrounding types. Wrapping the numbers in named local constants would only move the fragility somewhere else, so R references are the only real cure. The same conversion is going on across other classes, such as DispatchRunnable and the login and QA activities, so this class should follow the same pattern.

The mission branch needs care. When isTopicTipEmpty is true the fail layout is used, otherwise the tip layout. That has to match the elsewhere-converted counterpart, where a non-blank tip gets mission_tip_dialog and a blank one gets mission_fail_dialog. Inverting it by accident would still compile. The titleStr expression keeps its existing precedence: `as` binds before `+`, so obj1 is cast and appended after the prefix string. I leave that untouched. I also leave the ordering comment around setContentView alone, because findViewById must still run after it.

One compile-level concern: this file qualifies IDs as com.fenveria.tsf.R.id, but the new references use a bare R. I need to check that R here resolves to com.fenveria.tsf.R and not android.R or nothing, and add the import if it is missing. I also need to check that each layout's generated binding class really is ImageButtonsBinding or ListPanelBinding as declared. The same goes for the OK-only layout: its root must be a ConstraintLayout, or the cast fails at runtime.

A test should open each dialog path. It should check that inflation yields the declared binding type, that the OK-only root casts to ConstraintLayout, and that button_accept_notice is found after setContentView. It should confirm that both values of isTopicTipEmpty pick the expected layout, and that the event selector title begins with the floor_prefix text followed by obj1.